Some of our Java sources, including the `Answer` class with its nested `Response` and the `ResultOrProblems`, `DefaultPipelineRealizer` and `DefaultBindingContext` classes, are indented with two spaces per level, while we want four throughout. Mixed indentation makes the code harder to read and review, and it produces noisy whitespace changes whenever someone's editor reformats a file they touch. These files should use four-space indentation, with continuation lines indented twice that, and should behave exactly as they do now. Nothing in any public API should change.

Today `Answer` is indented two spaces per level. That covers the `@Value` nested `Response` class, the two fields, the static `bind` and `bindAll` factories, and the accessors `getQuestionSet`, `getOriginalResponses`, `isEmpty`, `getValueAs`, `getValuesAs` and `toString`. The one wrapped expression is the ternary at the end of `bindAll`, where `: ResultOrProblems.of(...)` continues four spaces past its statement. `ResultOrProblems`, `DefaultPipelineRealizer` and `DefaultBindingContext` follow the same two-space layout, and probably other files in the codebase do too.

The problem is only one of layout. We want four spaces per level, and the mixed style means reformatting a file creates large whitespace changes that hide real edits. I'll reindent each file as a whole and not touch logic at all. Every token stays where it is relative to the others, the Javadoc text and the Lombok annotations (`@Data`, `@Value`, `@Getter`, `@RequiredArgsConstructor`) stay unchanged, and only the leading whitespace changes. I also keep any method order, line breaks and wrapping points unchanged. Combining a reformat with anything else would make the change much harder to check.

Continuation lines need their own rule. The wrapped ternary in `bindAll` and the wrapped `List.of(...)` initialiser for `DEFAULT_BINDERS` in `DefaultBindingContext` have to follow a consistent rule. I'll use twice the block indent, so eight spaces where it used to be four, and the nested continuation in `DEFAULT_BINDERS` goes two steps deeper. Doubling the continuation keeps wrapped expressions clearly apart from the next block level once blocks move to four spaces. In `DefaultPipelineRealizer` the private record and the inner `Realization` class get the same treatment at each nesting level. A few lines end up longer after the reindent. I'll leave them as they are and not rewrap them, so that every change stays whitespace-only.

There are a few edge cases to watch. Javadoc blocks must keep their leading ` * ` aligned under the new indent. Comments inside method bodies, like the one about dotted step names in `DefaultPipelineRealizer`, move with their code. The closing braces of nested types such as `Response` and `Realization` must land at the right level, because a misplaced brace in an indentation-only change would silently change which members belong to which class.

Beyond the files mentioned, other sources in the project probably still use two spaces and should be converted the same way so the codebase ends up uniform. I'd also like to check whether there is a formatter or style configuration that fixes the indent. If there is, it should say four spaces, or the next automatic format will put everything back to two.

No behaviour changes, so the key check is that the compiled classes are unaffected. The existing tests for binding answers, `ResultOrProblems` and pipeline realization should pass without any edits. A diff that ignores whitespace should come out empty for every file touched. If the project has a style check, it should confirm the four-space indent and the eight-space continuation, so that the two-space style can't come back unnoticed.